When a pull-up page load in the cut-price list fails or returns anything other than a successful result, the page counter stays advanced. The next pull-up then skips the failed page and those items never appear. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNum, puts it into paramHashMap under "page", and calls sendRequest. The handler treats msg.what 1000 as the successful list response. Every other message still leaves pageNum advanced, and the existing comment admits there is no rollback. I want the handler to undo the increment whenever the result is not 1000. It already closes the refresh indicator for every result, so right after onRefreshComplete is a natural single place for this, before the switch. Doing it there catches every failure code without adding a decrement to each case.

The guard pageNum > 1 keeps the counter from dropping below the first page. A failed pull-down refresh, which probably resets to page 1, then leaves it alone. That assumes pull-down really resets pageNum; I should check. The comment in onPullUpToRefresh needs updating to match. A test should pin down that a failed pull-up followed by another pull-up requests the same page number, and that a failure on page 1 keeps pageNum at 1.